The close-button handler in SuivantActivity takes the activity as an extra argument and calls it through that argument, even though it is already an instance method of that activity. This makes the handler harder to read. It should act on its own instance, and its behaviour should not change.

Right now onCloseClick takes a SuivantActivity parameter along with the View. The click listener set up in onCreate passes `this` for that parameter. The method then calls sendBroadcast with the "ca.nordetia.timer" intent and finish on that parameter. Since the listener always passes the enclosing instance, the parameter is always the receiver itself. It adds nothing and suggests the method could act on some other activity, which it never does. I am dropping the parameter and calling sendBroadcast and finish directly. I could make the method take no arguments at all, but the listener lambda already has the View, so keeping the view parameter keeps the signature close to a normal click handler.

The method is private, so the listener in onCreate is probably the only caller to update. Behaviour stays the same: the broadcast still goes out before finish. A test should click closeButton and check two things: that an intent with action "ca.nordetia.timer" is broadcast, and that the activity is finishing afterwards.